Some callbacks in the electric water heater listener interface have parameter names copied from unrelated callbacks. The bath water temperature callback calls its value a water-heating temperature. The manual bath reheating callback calls its flag an auto water heating setting. The standard heating start time callback calls its time a bath water heating starting time. Implementers who read these signatures get the wrong idea of what each value means. Each parameter should be named for the quantity its callback reports.

In INDEleWaterHeaterSensorDataListener, three callbacks carry parameter names that belong to other settings, probably copied from nearby methods. onBathWaterTemperatureSettingUpdated takes "waterHeatingTemperatureSetting". onManualBathReheatingOperationSettingUpdated takes "autoWaterHeatingSetting". onStartHeatingStandardTimeUpdated takes a HeatingShiftTime called "bathWaterHeatingStartingTime". The comment above that last callback already describes the value as using the same HeatingShiftTime type as the daytime shift times, which is another reason the bath-heating name misleads. I will rename the three parameters to bathWaterTemperatureSetting, bathReheatingOperationSetting and standardTimeToStartHeating, so each name matches its callback.

A Java parameter rename in an interface does not change the signature or the binary contract. Implementers and callers compile unchanged, and the types (int, boolean, HeatingShiftTime) stay as they are. I am not adding javadoc or changing types; the goal is only that the signature stops misleading people. The same cleanup is happening in the solar panel, air conditioner and storage battery listeners, so I keep my naming in that style. Implementing classes probably use the old names internally, and I may rename those as well to stay consistent, though that is optional. No behaviour changes, so no new test is needed beyond the existing build compiling.